The alchemy fire-watch, where a player tends a refining cauldron by pressing the key that matches the action currently called for (Fan, Damp, Stir or Seal on keys 1 to 4), has no test showing that a key pressed inside the active window is actually scored. We want coverage proving that pressing the right key during the window counts as one sharp or steady response, so regressions in key handling get caught.

The crafts tests already drive alchemy refining through the console harness: a cultivator places a cauldron, receives herbs, starts a refine and advances ticks. What is missing is any check that the player's keypress reaches the tending logic. I want to start a qigain refine at Foundation Establishment with enough qi, tick a few times so a tending window is open, and then press the key for the action that window asks for. The harness gained a "key" command alongside other keybind tests, so I can use that instead of invoking the tending handler directly. That exercises the real input path.

To find the right key I read the window through AlchemyTendingManager.currentWindow for the current player and map the action's ordinal to keys 1 to 4. That relies on the enum order being Fan, Damp, Stir, Seal, so I note this in a comment. The assertion is that sharpCount plus steadyCount on the ritual component's Tending equals 1. Timing decides whether the press is sharp or steady, so I leave that split unchecked. What the test pins down is that exactly one response is recorded and none is lost or counted twice. If no window is open after 5 ticks, currentWindow probably returns null and the test fails early, and that is the right outcome.